The unit list's secondary line shows each unit's alias where it should show a readable description. This holds for both the italic highlighted rows and the normal rows. Users see a terse code under the unit name instead of text that explains the unit. The list should show the description on both kinds of row.

In the adapter's getView path, each row fills holder.name with unit.label and holder.description with unit.alias. For highlighted rows both strings are wrapped in a SpannableString with an italic StyleSpan. Otherwise they are set as plain text. The view field is called description, yet it is fed the alias. That is why the second line reads as a short identifier and not explanatory text. The fix points both branches at a description value on the unit model. The unit class probably needs that field, and whatever builds the units has to fill it, so those places need a look.

I keep the italic span logic as it is and only change the source string, so both branches stay in step. One edge case is that new SpannableString throws on null. If a unit can have no description, the highlighted branch would crash, so the field should default to an empty string. A test should check that both highlighted and normal rows show the description text in holder.description, and that the highlighted one is still italic.